Our test classes each swap the Main dispatcher for the Unconfined one before the class runs and restore it afterwards. When test classes overlap in one JVM, one class's reset can pull Main out from under another that is still running, which probably causes intermittent failures. Classes should not interfere with each other's Main dispatcher.

Today every affected test class, such as KeepTheChangeTest, PdfRepositoryImplTest, BlikActivationTest and CardBlockingTest, has a companion with a @BeforeClass that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @AfterClass that calls Dispatchers.resetMain(). Main is process-global state. If two classes run at the same time, the first to finish resets Main while the other still depends on it, and a second setMain can replace a dispatcher that someone else installed. Fixing each class on its own would duplicate coordination logic in every companion, so I want one shared pair of helpers in pl.dorlelor.square.app that claims Main when it is free and releases it afterwards.

The call sites stay single-line. They keep passing Dispatchers.Unconfined and simply import setMainWhenFree and resetMainWhenFree instead of the kotlinx test functions. Every class that touches Main has to switch, including ones not listed here, because a single direct resetMain call breaks the coordination for all the others. A test should show that two overlapping claimants never reset Main while the other still holds it. It should also show that a release without a prior claim does nothing harmful.